The main settings screen carries leftover noise that hurts readability and trips lint and IDE inspections. There are redundant casts on view and preference lookups, bare API-level numbers where named version codes would be clearer, and vague parameter and variable names such as `s` and `editText1`. We want this screen tidied up with no change in behaviour, so it reads clearly and stops producing warnings as part of a wider cleanup across the project. The security email and question dialogs, usage-access shortcut, quick-lock handling and short-exit summary must all work exactly as before.

The settings fragment works, but it reads like code written against older APIs. Every `findViewById` result in the email and security-question dialogs is cast to `EditText`. Every `findPreference` for `break_in_alerts`, `pref_key_hide_app`, `pref_key_fake_cover`, `short_exit_time` and `pref_quick_lock` is cast to `SwitchPreferenceCompat` or `ListPreference`. Both methods are generic in the libraries this project probably compiles against, so the casts are redundant. The inspector flags each one, and they hide the actual lookups. `lockModePref` and `emailPref` are already assigned without casts, which tells me the generic form compiles here.

The version checks compare `Build.VERSION.SDK_INT` against 21 and 26 in `onCreatePreferences`, and against 21 again in the resume path that stops quick lock when usage access was revoked. I'll use `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O` instead. They are the same values, so `>= 21` stays `>=` and `< 21` stays `<`, and only the operand's spelling changes. I have to keep each comparison direction exactly as it is. Flipping one would remove the quick-lock preference on the wrong devices.

Naming is the other half. `editText1` in the security-question dialog holds the answer, so it becomes `answerEditText`. Its use inside the positive-button click listener must be renamed too, or the anonymous class won't compile. The `s` parameters in `onSharedPreferenceChanged`, `findExitTimeName` and `updateShortExitSummary` become `key` and `value`, matching what they hold. These parameters are local, so no callers change. `onSharedPreferenceChanged` is an interface override, and renaming its parameter doesn't affect the override. I'm leaving the first `editText` in the question dialog alone, since it is the question field. A bigger rename there would only add churn.

`openUsageAccessSettings` builds a `UsageAccessHelper` into a local just to call `requestUsageAccess()` once. I'll inline that into one expression. It's the same constructor and call, only without the throwaway variable. I thought about going further, such as extracting the two dialogs' shared inflate-and-select logic. That would change structure rather than tidy it, so it doesn't belong in a pure cleanup.

Edge cases are mostly about not changing behaviour by accident. The generic `findPreference` infers its type from the assignment target. The declared field types therefore have to match what the XML really defines, and they already must for the old casts to work, so nothing new can break at runtime. `findExitTimeName` still returns null when `indexOf` gives a negative index, and `updateShortExitSummary` still falls back to the plain label in that case. I'm not touching that branching, only the parameter name.

This cleanup is part of a wider sweep. Other files get similar fixes, such as the reflective `clearApplicationUserData` call now using `IPackageDataObserver`, but nothing in this fragment depends on them. For verification I'd rely on compilation plus a manual pass over the screen, since there is no logic change to unit-test. Things to check: the email and question dialogs still prefill and save, and the answer field still saves correctly after the rename. On API below 21 the quick-lock switch is still hidden, and on API 26 and up the incoming-call entry is still gone. The short-exit summary still shows the `brief_time` text for known values and the plain label otherwise.